The screen fields on the memup MIDlet have names that don't match what they hold. For example, the field called settingsScreen holds the About form, and infoScreen holds the Settings form. This makes the navigation code misleading and easy to break. Each field should be named for the screen it actually holds.

In memup, several screen fields are named after a different screen than the one they hold. helperScreen holds the ListScreen that the register command opens. logScreen is a SystemInfoForm, settingsScreen is an AboutForm, and infoScreen is a SettingsForm. aboutScreen is an AboutScreen, yet the view-log command uses it to show log entries. These are only names, so behaviour is correct today. Still, anyone editing MemoryCanvas.commandAction or ErrorForm could easily wire a command to the wrong screen.

I'll rename the fields to match their roles: registerScreen, systemInfoScreen, aboutScreen, settingsScreen and logScreen. The AboutScreen class keeps its name, and so does ListScreen; this work is limited to the fields. Names are being swapped, so every use has to be updated together. That covers MemoryCanvas, ServerRequestHandler (mode 3 goes to registerScreen) and ErrorForm (state 1 goes to aboutScreen). Any other reference still needs a look. A test should pin down that each command still opens the same screen it opens today.